Every network call in the customer-request screens, including shifting of services, builds its URL from a server address typed straight into the code. Different screens even point at different servers, so the app talks to whichever host each fragment happens to name. Moving between a test server and a production server means editing dozens of strings by hand, and it is easy to miss one. The server address should be set once, per build, and every request in this fragment and its siblings should use that single setting. The paths and query parameters should stay exactly as they are.

Right now each request method in ManageShiftingOfServicesFragment assembles its URL by joining a full literal base address to a servlet path, for example "managedata.do?action=ADVANCESEARCH…", "facilityregister.do?action=GETUNITOFPERSON…", "manageunit.do?action=GETUNITTYPES…", "managesubscriber.do?action=GETSUBSCRIBERPARAMETERLIST…" and several "managecustomerrequest.do" actions (GETFACILITYREQUESTTYPEINFO, CHANGEREQUESTSTATUS, PROCESSCUSTOMERREQUEST). The query strings and submit bodies are then handed to a VolleyRequestResponseObject along with a process number. The sibling fragments for removal of services and change of category, and the visitor authorization step, do the same thing, and each of them names a different host.

The real problem is that the server is a build-time concern buried in runtime string literals. Nothing ties the screens together. A debug build cannot target a staging server without source edits, and the disagreement between fragments shows how easily this drifts. I want one value that Gradle generates per build type or flavour, and BuildConfig is the natural home for it. So I'll use a SERVER_URL field and prefix every path with it.

I could add a shared Java constant, say in BaseFragment or a utility class, and that would remove the duplication. It would still be a single hardcoded value, though, and switching environments would still mean a source change. A BuildConfig field lets each variant set its own address in the build script, and the generated class is already there. It also needs no runtime lookup and no new dependency. For now I'm leaving the path and query construction alone. Wrapping everything in a URL builder would touch far more code than the goal requires.

The main edge case is the separator. Every path I'm keeping starts without a slash ("managedata.do…", "facilityregister.do…"), so SERVER_URL has to end in exactly one slash, or the URLs will come out joined badly or with a doubled slash. That rule has to be stated where the field is defined. The rest of each URL should stay byte-for-byte the same: the same parameters in the same order, the same encodeValue calls in getAdvanceSearchEmail and getAdvanceSearchMobile, and the same unencoded parameters in getAdvanceSearchUsingMobile and getAdvanceSearchUsingEmail. Only the prefix changes. The process numbers and submit-data bodies stay as they are.

Beyond this file, the build script needs a buildConfigField for SERVER_URL in every variant. Newer Android Gradle Plugin versions may also need BuildConfig generation switched on, which still needs a look. Each affected fragment needs the BuildConfig import. I'm placing it directly under the package line, which is unusual but compiles. Every other fragment that still uses a literal base address should be converted the same way, so that no screen keeps a stray host. A search for remaining "https://" literals before building will catch any I miss.

For tests, I'd check that the URL each method builds equals BuildConfig.SERVER_URL followed by the unchanged path and query. The search methods are a good case, because they encode the mobile or email value in some methods and not in others. A build-level check that SERVER_URL is non-empty and ends in a slash for every variant would catch the most likely misconfiguration. Running a debug and a release build and watching the request hosts would confirm that each variant reaches its intended server.